The points-goods list only checks which goods appear. It never checks what a logged-in user sees as the price of each row. A logged-in user should see the points a good costs, not its yuan price. The test should fail if the row falls back to yuan.

The job28 test opens GoodIntegralListActivity by zone "Z01", waits for one row, and checks that "不锈钢保温杯 500ml" is listed. It then moves on to range and search. It runs without a login, so it cannot tell whether the price cell shows points or yuan for a signed-in user. The goods list test is getting a similar price assertion for logged-in users, so the points list needs the same coverage.

I'll call loginAs("zhangwei", "Zw123456") at the start of the test, so every later screen in it runs with that user. After the zone list settles, I'll read tv_good_price from row 0 and assert it equals "800", the cup's points cost. That needs a TextView import. The exact-string check rules out a yuan format such as "780.00". Logging in first could change what the range and search steps show, and I haven't checked those yet.